A market whose opening time is "12:00AM" is read as noon, so in the morning the game screen treats it as closed and the market list shows it as timed out. Midnight should count as midnight on both screens, and the bet total should stay correct when grid cells are rebound.

In the time parsing in JantriFragemt, the hour is taken from the string, and 12 is added only for PM times other than 12. An "AM" string with hour 12 falls through unchanged, so 12:00AM becomes HOUR_OF_DAY 12. I add the mirror case: AM with hour 12 becomes 0. Hours 1 to 11 AM, 12PM, and strings with neither marker keep their current results. PlayGameAdapter has the same parser and needs the same fix so the list and the game screen agree. While wiring the grids, I see gridAdapter3 for the bahar grid is given andarrv instead of baharrv. That looks like a copy slip, and I correct it.

Tests run with the clock pinned to nine in the morning. A 12:00AM–06:00PM market should show Play, and a 12:00PM one should show Time out. Clicking a rebound timed-out row must start nothing, which relies on PlayGameAdapter clearing the play listener. After notifyDataSetChanged on a grid, one typed amount of 50 should count once in the total. That relies on GridAdapter dropping the holder's earlier TextWatcher.